In MessagingHandler, two places fetch a location by holding the repository singleton in a throwaway local variable for one lookup. I want that noise cleaned up so the handlers read more directly. Behaviour must stay exactly as it is, because this is a readability tidy-up only.

When handling a location message, and again later where item names are joined into msg.message, the code assigns LocationRepository.Instance() to a local lr. It uses lr once, to call getLocationById(msg.locationId), and never touches it again. The variable adds a line and a name that tell the reader nothing. I'll chain the call as LocationRepository.Instance().getLocationById(msg.locationId) straight into loc. Instance() is still called once per site and in the same order, so the lookup and the null check that follows are unchanged. I'm keeping the per-call Instance() rather than caching the repository in a field, since a field would change when the singleton is resolved.

The same tidy-up applies to TextHelper.PrepareForSearch. There the folded string sits in a local s only to be returned. I'll return the chained toLowerCase/replace expression directly. It still throws on null text, as its comment says. No new tests are needed, but existing tests for location-message notifications and for diacritic folding should still pass unchanged.